UnicornGlideImageLoader calls Glide through unclear short method names, `p0` for attaching the request listener and `N0` for a sized request. The code is hard to read, and its comment refers to `N0`. It should use Glide's public method names so the calls are clear and match the other image loaders being updated alongside it.

Today UnicornGlideImageLoader builds its request with `.with(context).asBitmap().load(uri)` and then attaches a `RequestListener<Bitmap>` through `p0`. When both width and height are positive it calls `loader.N0(width, height)`; otherwise it falls back to `loader.submit()`. The unsized branch already uses the readable name, so the file mixes names and is hard to follow. The comment about sizing also refers to `N0`, which tells a reader nothing. I'm renaming `p0` to `listener` and `N0` to `submit(width, height)`. These are the names the sibling loaders are moving to for the same calls.

The behaviour must not change. The listener object and its main-looper posting stay as they are. The condition stays exactly `width > 0 && height > 0`, so zero or negative in either dimension still takes the unsized `submit()` path. I'll reword the comment so it names `submit(width, height)`. Imports in this file probably need a look to make sure they use the public Glide types. A test should pin down that positive dimensions produce a sized request and non-positive ones an unsized request, and that callbacks arrive on the main thread.